The app home view still talks to the image loader through the old `ImageLoader2` name, while the neighbouring home views (screenshot and video home screens) are being moved onto `ImageLoader`. Leaving this view on the old name blocks retiring it and keeps the home screens inconsistent. While touching the file, the shortcut-row layout code uses throwaway names like `params1`, `height1` and `topTemp1`, and the banner task's `doInBackground` argument is called `arg0`, which makes the layout setup hard to read. The wanted outcome is the same behaviour with the current loader and readable names.

Right now the banner pager in AppHomeView binds each poster with `ImageLoader2.request(context).load(...).into(adview.getImageView())`, imported from the imageLoader utils package. The other home views are moving from `ImageLoader2` to `ImageLoader` at the same time, using the identical `request(...).load(...).into(...)` chain. So the fix here is to swap the import and the one call site. I'm not changing how the URL is picked (still `data.getPosterInfo()[0].getUrl()`) or the null/early-return checks around it. That call only stays the same if `ImageLoader` keeps the same fluent API. The sibling views rely on it, but I still need to check that no other call in this file uses a method that only `ImageLoader2` had.

The rest is naming cleanup. In the banner view setup, the shortcut layout gets `LinearLayout.LayoutParams` built as MATCH_PARENT × WRAP_CONTENT. Then its height is overwritten with `R.dimen.video_shortcut_layout_height` and its top margin is set from `R.dimen.video_home_page_banner_shortcut_margin`, before it is added at index 1. The locals `params1`, `height1` and `topTemp1` read like leftovers from the banner block just above, which already uses `params`. I'll rename them `shortcutParams`, `shortcutHeight` and `shortcutTop`. That shows what they size, and it avoids any confusion with the banner's `params`, which stays in scope in that method.

In `BannerLoadTask`, `doInBackground(Void... arg0)` becomes `params`. That name doesn't clash with anything, because the task is a separate inner class and the varargs are unused; the body still returns `AppDetailRequester.requestBannerInfo(context).load()`.

I considered leaving `ImageLoader2` as a thin alias so callers could migrate gradually. But the sibling views are all moving at once, so converting this file in the same pass is simpler. Nothing in this file needs the http callback rename the other views are getting.

Edge cases are minimal: the layout values and view indices stay the same, so the shortcut row should render exactly as before. A check should confirm that the banner poster still loads into the ad view's image, that the shortcut row keeps its dimen-driven height and top margin under the banner, and that no reference to `ImageLoader2` is left in the file.